The translation helpers carry sloppy names that make the code harder to read. There is a misspelled `erroMsg` parameter in the listener interfaces and callbacks, a Hungarian-style `lRequestObject` local, a vague `check` flag, and a capitalised static `Translate` method. Rename them to clear, conventional Java names without changing behaviour.

In the Yandex helper, the Volley request is built in a local called `lRequestObject`. The prefix is unclear and adds nothing, so I'll call it `request`. It is used in three places: its declaration, `setShouldCache(false)` and `requestQueue.add`. The `OnTranslateListener` interface spells its second `onError` parameter `erroMsg`. Parameter names in Java are not part of the signature, so renaming it to `errorMsg` breaks no implementors. I still want the anonymous listeners in `TranslateThirdPartiesUtils` to match, so I'll update each `onError` override there as well.

In that utility, `check` really means "a provider with status 0 was found", so `providerFound` reads better at the `if (!providerFound)` fallback. `MicrosoftTranslate.Translate` breaks the lowerCamel method convention. Renaming it to `translate` does change a public name, so every caller needs updating, and I should search the project for them. Behaviour stays identical, so the existing tests should pass unchanged and compilation is the main check.